The address-picking screen calls the permission library through the unclear names `a_2` and `d`, with chained calls `a(...)`. The library's public classes are `AndPermission` and `PermissionListener`, and its methods are `with`, `requestCode`, `callback`, `permission` and `start`. Switch the screen to that public API so the location permission request builds and works, and keeps its request code and listener behaviour.

Right now, when location isn't already permitted, PickAddressActivity builds its permission request by chaining `a_2.a(this).a(200).a(permissionListener).a(new String[]{...}).a()`. The listener field is typed as `d`. These names are unclear. They probably don't line up with what the library jar exposes, so the activity is likely to fail to build or be hard to maintain. The listener's `onSucceed(int, List<String>)` signature already matches `PermissionListener`, so only the type name has to change. The request chain reads the same way once it uses the named builder methods: with the activity, request code 200, the existing listener as callback, ACCESS_FINE_LOCATION, then start.

I'm keeping the code 200 exactly as it is. The comment ties it to the `requestCode == 200` checks in both listener callbacks, and changing one without the others would quietly drop results. I'm not moving to raw `ActivityCompat` requests either, because the listener structure already expects this library's callback style. Other files that use the same unclear permission names probably need the same fix; I still need to check them. A test should confirm that a denied fine-location permission triggers a request with code 200, and that a grant reaches `startLocating`.